The actor code that works out clipping and culling bounds is hard to read. It uses a rectangle type whose fields are named a, b, c and d instead of position and size. The batch save and restore calls around the editor's debug overlay also have unclear names. These files should use a rectangle with plainly named x, y, width and height fields and batch calls whose names say what they do. Behaviour must stay exactly the same: clip rectangles, child-inclusive bounds and the debug overlay drawing. The goal is that the code can be reviewed and maintained without decoding letter-named fields.

CullingClippedActor does two things with its clipped bounds. In draw, it builds a pooled libGDX Rectangle in parent space. It adds the actor's getX and getY to the a and b of getBoundsClipped and uses c and d as width and height. The comment's example is x=100 with a=-5 and c=20, giving 95 to 115. In setBoundsClippedLocal, it calls super and then grows its own box to cover every child's box, each moved by the child's position. It then writes the union back into the same object through a, b, c and d. So a is the left, b the bottom, c the width and d the height. Nothing in the type's name or fields says so, and anyone reading has to rebuild that from the arithmetic.

The fix is to use a rectangle type with named fields, so the code reads x, y, width and height directly. The choice is toxi.geom.Rect. The other files are moving to the same toxi names: ComponentGeometry switches to Vec2D, PolygonPath and Line2D.distanceToPoint, and ParallaxActor's own setBoundsClippedLocal override moves to the same Rect signature. I am not adding an adapter or keeping c_2 beside Rect. A single type is the only way the overrides stay in agreement with the base class, and getBoundsClipped on SceneActor has to hand back the same type that callers mutate. The union code writes into the object returned by getBoundsClipped. That only works if Rect exposes mutable public fields the way c_2 did. I need to confirm that before relying on r.x = minX and the like.

The debug overlay under EditorSettings.flagY ends the running batch before the shape renderer draws. It then restores the batch so the child draw carries on. Today that is ClippedBatchStatus.save(), which returns a BatchType, and restore(bt). The clearer pair is endBatch(), still returning the BatchType, and activateBatch(bt). ComponentGeometry's bare flush() also becomes endBatch(). That means endBatch is the one call that stops the current batch, whether or not the caller keeps the returned type. I should check that no other caller of save, restore or flush is left over once those names go away.

The mapping has to be exact: a to x, b to y, c to width, d to height. If any pair is swapped, the culling intersect and the overlay rectangle end up wrong without any error. The rest of the draw path stays as it is: the Rectangle pool use, the intersect with the parent and the shapeRenderer colour and begin/end sequence. A zero-size own box still seeds the min and max, as it does now. An actor with no children keeps its own bounds untouched apart from being rewritten with the same values.

Other things change alongside. ParallaxActor gets the same rename, and its ClippedApplication.coreServices.quadRenderer references become ClippedApplication.instance.quadRenderer. SceneActor, whose definition imports toxi.geom.Rect, must declare setBoundsClippedLocal(Rect, boolean) and return Rect from getBoundsClipped. Any other override or caller elsewhere in the project will need the same treatment before it compiles.

A test should pin down the union. Take an own box of 0..10 and a child at x=8 with width 5; the result should be 0..13, as the comment says. It should also pin a child with a negative offset that pulls minX below the actor's own x. For the clip rectangle, it should check that an actor at x=100 with bounds x=-5 and width 20 yields 95 to 115. It should also check that after the debug overlay runs, the batch that was active before is active again.